The classes data source no longer builds against the rest of the app. The DTO for the classes response is now named ClassesDTO, and the teacher model's identifier field is now `id`. The network-bound resource base class has also changed its type parameters, and `loadFromDisk` still returns an untyped `Any`. The classes and teachers list should compile and load again, both cached and from the network.

ClassesDataSource extends NetworkBoundResource with two type arguments, the DTO and the model list. It fetches with `classesApi.fetchClassesTeachers(cacheKey)` and maps teachers into TeacherModel using a `teacherId` argument. Its `loadFromDisk` returns `Any`, which is either a `flowOf` over `classesByWard[cacheKey]` or `repository.classes`. The DTO is now called ClassesDTO, and the API interface already imports it under the alias ClassesDto. Aliasing it the same way here leaves every `ClassesDto` mention in the file valid, so I don't have to rename them one by one.

The base class now appears to take three parameters: the disk result type, the returned type and the network DTO. I will pass List<ClassModel>, List<ClassModel>, ClassesDto. With that, `loadFromDisk` can declare `Flow<List<ClassModel>>?` in place of `Any`. I still need to confirm that `repository.classes` really is a nullable or non-null Flow of that list type. The TeacherModel argument becomes `id`. Any other callers that construct TeacherModel or read `teacherId` will need the same update, so I'll search for them. A test should cover two cases. With a cacheKey, loading from disk should emit the ward's list, or an empty list when that key has no entry. With no cacheKey, it should return the repository flow. Teacher ids should map through to the model.